The shared Rx extension helpers don't compile. composeOnError points at an error-handling transformer that RxErrorHandling doesn't offer under that name, and emitUnit calls an unclear method on Subject. Both need to build and work as documented so the modules and tests using them can run.

composeOnError is documented to hand errors to RxErrorHandling and default onError to doing nothing. Today it composes with RxErrorHandling.handleErrors, but the entry point RxErrorHandling exposes is onErrorTransformer. That is being tightened to T : Any, along with its private subscribeAndRelay helper, so composeOnError needs the same non-null bound to type-check. I could add a handleErrors alias instead, but that leaves two names for one transformer, so I'll call onErrorTransformer directly. Note that onErrorTransformer subscribes upstream when the transformer is applied, not when downstream subscribes. The tighter bound means any caller with a nullable element type probably stops compiling, and those call sites still need a look.

emitUnit calls this.b(Unit). It's unclear what b is meant to be; the intent is plainly to push Unit to subscribers, which on a Subject is onNext. A test should check that composeOnError passes next values through and sends errors to the given consumer without ending downstream, and that emitUnit delivers exactly one Unit to a subscriber.